SurfaceRenderer takes its content slot as the project's own three-argument function interface. Callers that hold a standard Kotlin three-argument lambda cannot pass it without adapting it first. The content parameter and field should accept the Kotlin function type directly, so composable content lambdas interoperate cleanly.

Right now SurfaceRenderer stores `content` as a `functions.TernaryFunction`, and the constructor requires that type. It sits beside a modifier, two colors, ContentInsets and a SectionBody trailing slot. Anything built from Kotlin code naturally produces a `kotlin.jvm.functions.Function3`, so the custom interface forces a wrapper or a mismatch at every call site. I'll switch the import, the field and the constructor parameter to `Function3`. I'll leave `BinaryFunction` as the class's own implemented interface, since only the content slot is in question.

Because the constructor signature changes, every place that constructs SurfaceRenderer needs checking. Those are probably the surface composable that creates this renderer. Any code that invokes `content` should also be checked, to confirm it calls `invoke` with three arguments in the same order. If TernaryFunction is used nowhere else afterwards, it may be removable, but that still needs a look. A test should build the renderer with a plain Kotlin lambda as content. It should confirm the lambda gets invoked when rendering, with the expected arguments.